In the hot info list, every item after the first is pulled up with a negative top margin so the cards overlap. The last item gets the same pull, which makes the list's final card look wrong. It should keep its own spacing instead.

Inside this branch of the hot list adapter, the padding of viewBg is always set. After that, layoutParams gets one of two margin setups. At position 0 the top margin depends on labelType: -4dp when it is 2, otherwise 4dp. Every other position gets a top margin of -10dp, so each card overlaps the one above. The bottom item gets this too, even though it probably has different surroundings, such as a footer or the end of the list, and so it looks off.

The smallest fix is to narrow the else branch so it skips position == getItemCount() - 1. The last item then keeps whatever margins layoutParams already holds. I still need to check where layoutParams comes from. If the view holder is recycled, a view that earlier held -10dp could carry that into the last slot, so it may need an explicit reset. I also need to check the case of a one-item list: position 0 matches the first branch first, so nothing changes there. I also still need to check whether getItemCount() counts any header or footer views, since that would shift which position is really last. A test should confirm that middle items keep -10dp, that the first item is unchanged, and that the last item gets no negative pull.